The tab navigation code calls the Android support library through short, unclear names such as e, f, a(), b() and c() instead of the library's documented API. That makes it hard to read, hard to check against the support library documentation, and likely not to build cleanly against the library as published. I want the tab fragment stack and its related navigation classes to use the support library's real types and method names. Tab selection, unselection, reselection and the fragment show/hide behaviour must stay exactly as they are now.

TabFragmentStack implements a listener type named f. It holds a field of type e and overrides a(), b() and c(), each taking an e and a FragmentTransaction. From how they are used, a shows the top of fragmentStack, b hides it and pops back to the root, and c resets a deeper stack. So these are the ActionBar.TabListener callbacks onTabSelected, onTabUnselected and onTabReselected, and e is ActionBar.Tab. In showFragment, ft.b(fragment) reveals a fragment already present in navigator.fragmentOwners, and ft.a(R.id.fragment_container, fragment, tag) adds a new one, so they are show and add. In hideFragment, fragment.f() guards ft.a(fragment), which means isHidden and hide.

The catch is that the same short name maps to different methods depending on arity and receiver. A one-argument a taking a fragment on a transaction is hide, the three-argument a is add, and a one-argument b taking a fragment is show, while a no-argument b on a transaction is commit. So I map each call by its signature and context, not by letter. I keep this to a rename and leave the logic alone: the containsKey check, the isHidden guard, the updateNavigation calls and the stack popping all stay as they are. The field keeps the name actionBar even though its type becomes Tab. Renaming it would touch TabNavigationActivity.addTab for no behavioural gain, so I leave that for later.

The same mapping has to reach everything that calls these types. TabCallbackWrapper delegates the three callbacks and uses beginTransaction and commit. TabNavigationActivity extends AppCompatActivity and uses setTabListener, setTag, addTab and setSelectedNavigationItem. Its comment that names TabFragmentStack.b needs to become onTabUnselected, and fragments like ActivationFragment need the same treatment. To test this, I'd check that selecting a tab adds the fragment the first time and shows it after that, that unselecting hides it and trims the stack to its root, that reselecting resets a deeper stack, and that an already-hidden fragment is not hidden again.